In the Start activity, the three methods that build the end-of-game dialogs (X wins, O wins, draw) each declare a LayoutInflater local only to call inflate once, cramming two statements onto one line. The Auto activity does the same thing. The inflation should read as one plain statement, and the now-needless LayoutInflater import should go, with no change in behaviour.

Each dialog method in Start builds a Dialog, calls requestFeature(Window.FEATURE_NO_TITLE) on its window, and then inflates a layout: xwin, owin or draw. The inflation is written as "LayoutInflater inflater = getLayoutInflater(); View view = inflater.inflate(...)" on a single line. The inflater variable is used exactly once. The import of android.view.LayoutInflater probably exists only to support that declaration.

I'll chain the calls as getLayoutInflater().inflate(layout, null). The result goes straight into view, which is then passed to setContentView. The null parent argument stays as it is, since changing it could change how the root layout params resolve. The order of requestFeature before setContentView must be kept, because the window throws otherwise. The Auto activity repeats the pattern for win, lose and draw, so I'll tidy it the same way there. Once all uses are gone, I'll drop the LayoutInflater import from both files and confirm each still compiles. No test needs to change. It is worth checking by hand that each dialog still opens with the right layout.